The add-staff screen for offline exams is still written against the old title-bar and toast helpers. Those shared helpers in the base activity and the toast utility have been renamed across the app, so this screen needs to follow, or it falls out of step with every other screen. Please update it to the current helper names. It should keep the same behaviour: a back icon, the "确定添加" action text, and the same prompt for each case, namely blank input, invalid mobile number, successful add, existing staff member, unknown number and any other server error.

Today the screen calls initTitleBar() and then setRightText("确定添加") in onCreate. It reports each of its prompts through ToastUtils.show. Blank input gives "请输入号码！" and an invalid number gives "请输入正确的手机号！". Result code "0" gives the success toast, clears the input and passes "ok" back. On failure the reason is checked: "manager_exist" and "user_not_found" have fixed messages, and anything else shows the server's own message. The sibling screens (consult edit, tech identify, apply edit) are moving to showBackIcon(), setTitleText(...) and ToastUtils.showToast(...). That points to a rename of the shared helpers, and this file has to move with them so it keeps compiling against the same base.

I'll keep this a mechanical rename rather than adding local wrappers or keeping old aliases, because the other activities swap the calls one for one. The one thing I'm unsure about is whether setTitleText still places "确定添加" as the clickable right-side action that setRightText used to. The sibling screens pass their submit labels ("提交") to it the same way, so that is probably its purpose now, but I still need to check BaseActivity before I count on it. The validation order stays as it is: the empty check comes first, so input made only of spaces still gets the blank prompt, and the success path still needs pass to be non-null and equal to "0".

Nothing else in this file needs to change. The intent extras, the request building and the result handling are all untouched. A test should confirm that each branch still produces its exact message: blank, invalid number, success (plus the cleared input and the "ok" result), "manager_exist", "user_not_found", and the fallback to getMessage(). It should also confirm that tapping the title action still triggers the add.